The SVGA preview dialog still calls the old singleton accessors, `MountResourceCache.getInstance4()` and `GiftManager.getOrCreate(...)`, which no longer fit the cache and gift-manager APIs used elsewhere. It needs to use the current accessors so that it compiles and behaves the same as the other animation screens: play MP4 mounts from the mount cache, parse SVGA from a local file or the network, and download uncached resources.

Today `SvgaPreviewDF` does two things. An id ending in "mp4" plays in `evaAnimView` from the path that `MountResourceCache.getInstance4()?.getCachedFilePath(mountId)` returns. Any other id goes to the SVGA parser. In that branch the same accessor supplies the local path and the "mount/" cache key from `toFileName`. With no local file, the code decodes from the URL and starts `GiftManager.getOrCreate(...)?.downloadBigGift`. The related screens are switching to `MountResourceCache.getInstance()` and `GiftManager.obtain(...)`. Those are `SvgaPlayFt`, `SvgaFt` and the mount entrance view, which also renames its cache methods. Once the old accessors disappear, this dialog stops compiling.

The fix is a straight rename at each call site. The method names this file uses, `getCachedFilePath`, `toFileName` and `downloadBigGift`, match what the other updated files call, so nothing else here needs to change. The behaviour should stay exactly as it is, including the existing edge cases. A null cached path still reaches `File(localPath)` in the MP4 branch. A null file name still yields the key "mount/null". I am keeping this change limited to the accessor swap. A test should check two things: a cached SVGA decodes from the stream under the "mount/" key, and an uncached one decodes from the URL and triggers `downloadBigGift`.